Scripted play-throughs driven by `Device.play` cannot get past the Google sign-in screen. When a step list reaches the point where the app asks for sign-in, nothing in the script can answer that screen, so scenarios that need a signed-in user stall or fail. Script authors need a step that completes the sign-in with a given account id, so that flows behind login can be tested.

`play` reads each line, strips `#` comments, splits off the command word, and dispatches on it: wait, idle, later, touch, drag, back, click, print. Anything else throws `IllegalArgumentException` with "unknown step". No step answers an activity that was started for a result, and that is how the sign-in screen behaves. So a script has no way to get past it. The class probably already has an `answer(resultCode, Intent)` helper that delivers a result to the activity on top. I still need to check that it exists and finishes the pending request. If it does, the new step only has to build the right Intent and pass `Activity.RESULT_OK`.

I'll add a `signin` step that takes one word, the id. It puts that id into the Intent under `GoogleSignInAccount.EXTRA_ID` and also uses it for `EXTRA_DISPLAY_NAME`, so scripts don't need a second argument. I need to confirm that those extras are what this project's `GoogleSignInAccount` reads back. Otherwise the account will come out empty. The step reads `a[0]`, so a bare `signin` with no id will probably fail when it parses the arguments. I also need to update the doc comment. A test should cover a script that opens sign-in, runs `signin someone`, and ends with the app holding an account whose id and display name are both "someone".